After a rotation or other configuration change while the level toast is up, the floating chat menu's main and middle buttons stop responding to taps and stay dead. They should work again right after the change. Today the only way to recover is to leave the screen.

Right now `clicked` in `ChatFloat` is held with `rememberSaveable`. Each toast sets it to false, and a pending reset sets it back to true 3 s later. On a configuration change the saved false is restored into a new state object. The pending reset still points at the old object, so the new one is never set back to true. The main and middle handlers then ignore every tap from that point on. The bottom button does not consult the gate, which is probably why it keeps working.

I could keep it saveable and re-arm the reset whenever a false value is restored. But the gate only exists to block taps while a toast is visible, and that toast probably does not survive the change anyway. Switching to plain `remember` makes the gate start over as true, which is simpler. The price is that a tap right after rotation is accepted even if the old 3 s window had not run out, and that is acceptable. I will update the comment and drop the now unused `rememberSaveable` import.

A test should rotate while the toast is up, then tap the main button and check that it reacts. It should also confirm that taps during a toast are still ignored when there is no rotation.